The interstitial adapter's load path is hard to follow because its names point the wrong way. The value that decides between the bidding and plain handlers is called a cpm, although it is used as the ad payload. The function launched after loading has "Show" in its name. One value is read and never used. Readers should be able to follow the load flow without tracing each name back. Behaviour must stay exactly the same.

Today `loadAd` reads the string under the key "s9miGexE" into a variable named `cpm`. If that string is non-blank it builds an `MBBidNewInterstitialHandler`; if it is missing or blank it builds the plain handler. It then passes the same string to `InterstitialShowCoroutine` on the main dispatcher. Nothing here treats that value as a price. It gates bidding and is handed on like ad markup, so I'll call it `adm` and update the comment above `isBidding` to match. The coroutine is started from `loadAd`, after `interstitialHolder` is assigned, so "Show" in its name misleads. I'll rename it to `loadInterstitial`. Its definition and any other callers have to be renamed with it, and I still need to find them. `loadAd` also reads `eventParams["pf3l"]` into `code`, which nothing appears to use. I'll drop it once I confirm there is no later reference in the method. The key strings themselves are unclear, and I'll leave them as they are.

I'm renaming rather than restructuring, so the branch logic and launch order don't change. The same naming cleanup is going through the Pangle interstitial listener too. A test should pin down that a non-blank value selects the bidding handler, and that both a missing value and a blank one select the plain handler. It should also check that the exact string reaches `loadInterstitial` unchanged.